The composable singletons for the turn-on Aqua Precise screen have names like lambda_1, lambda_2 and lambda_3 that say nothing about what they draw. Readers have to open each body to know which is empty and which instruction step each holds. They should carry names that describe their content.

ComposableSingletonsTurnOnAquaPreciseScreen holds three composable lambdas. lambda_1 is an empty body that draws nothing. lambda_2 shows a ParagraphM telling the user to briefly press the manual button to see the battery LED. lambda_3 shows a second paragraph about keeping the button pressed for 3 seconds to enter pairing mode. The numbered names hide all of that, and the doc comment has to spell out what lambda_2 and lambda_3 mean. The device-type singletons are being renamed the same way, to aboveGroundImage, belowGroundTitle and so on.

I'll rename the three to emptyContent, pressButtonStep and holdButtonStep. The doc comment then refers to the new names. The bodies, types and internal visibility stay exactly as they are, so nothing renders differently. The risky part is call sites. Every reference to ComposableSingletonsTurnOnAquaPreciseScreen.lambda_N, probably in the turn-on screen composable, still needs a look and an update, or the build breaks. No behaviour changes. A compile that succeeds, plus the existing screen rendering the same two paragraphs in the same order, is enough to confirm it.